The saved-for-later product view does not build. It reads its behaviour switches from the flags holder under accessor names that the holder does not provide, and it reaches the holder by a name the holder does not expose. The view should compile again and keep its current behaviour for item-type visibility, inflation and all-caps titles.

SaveForLaterProductView asks SaveForLaterFlags.instance for isUpdateItemEnabled, isInflateEnabled and isSetAllCaps. Those names do not match the accessors on the flags holder. The holder probably names them isUpdateItemCondition, isInflateAttachToRoot and isAllCapsInBranch; its inflateAttachToRootState field points that way, but I still need to confirm against the class. The holder also exposes only INSTANCE, not instance. I will point the three call sites at the real accessors instead of adding alias methods, so the holder keeps one name per switch. For the holder reference, I will add an `instance` field that aliases INSTANCE, which matches what ProductCartViewFlags gets for ProductCartView. That is easier than touching every reader. Separately, AppTextview.setFont will take a nullable Typeface, so the titleFont call compiles even if the null check does not smart-cast. WebCartViewModel's import and result casts are probably part of the same build repair.

The behaviour to keep needs care. In the PRODUCT branch, both groups become VISIBLE only when the update flag is on. Otherwise they keep the visibility the layout gives them. The inflate flag is passed as attachToRoot, so it decides whether findViewById then finds ivProductImage and tvProductPrice. Tests should cover PRODUCT visibility with the flag on and off, that the child views resolve after init, and that the title becomes all-caps only when allCaps is set and the flag allows it.